The form row adapters, including the slider delegate, refer to their event subject and the seekbar listener types by short, unclear names such as `b`, `e` and `f`. That makes the code hard to read and hard to connect to the RxJava and IndicatorSeekBar APIs it actually uses. Every delegate should use the real library type names, with no change in behaviour.

Right now `SliderItemDelegate` takes its event subject as `b<FormEvent>`, imported from `p.b.m0.b`, and passes it up to `NaRadioFormItem`. Its `createSeekListener` returns an `e` whose third callback takes an `f`, both from `com.warkiz.widget`. The names say nothing about what these types are. The subject is really RxJava's `PublishSubject`, and the listener and parameter types are IndicatorSeekBar's `OnSeekChangeListener` and `SeekParams`. I'll switch the imports and signatures to those names.

This can't be done in one file. `NaRadioFormItem` and every sibling delegate pass the same subject through their constructors, so they all have to change to `PublishSubject` together. That covers the multi-select, MCQ, text, calendar, numeric, section, feedback and read-only adapters. If I do only some of them, the types won't line up.

I'm leaving the listener's override names `a`, `b` and `c` alone, along with the logic in `b`, which checks the `R.id.item_id` tag and calls `postSaveEvent`. I still need to confirm that these names match the members `OnSeekChangeListener` actually declares, because the overrides won't compile otherwise. `OverallFeedbackDelegate` also has an unclear text-change helper that should become rxbinding's `RxTextView.textChanges`. Its chained `C` and `S` calls are probably worth a separate look.

For tests, the adapters should still build when given a `PublishSubject`. Releasing the slider should still emit a save event for the right position, and a slider whose tag isn't a String should still be ignored.